When a database call in the third-party device product info settings manager hits an SQLite busy error and retries, the failed attempt's statement and connection are left open while the next attempt opens a fresh connection. Under lock contention this leaks handles on every retry and can keep a stale connection holding on to the database, which makes the contention worse. Every query and update method in this manager that retries on a busy error should fully release the failed attempt's resources before trying again. Behaviour on success, and the rethrowing of non-busy errors, should stay as it is.

Each data-access method in this manager wraps its work in a loop. When an SQLException's message matches BUSY_EXCEPTION_PATTERN and nRetryCount is below 2, the code rolls back on objConnect if it is non-null, increments nRetryCount, sleeps 100 ms and loops. According to the existing comment, the loop then opens a new connection. Any other SQLException, or a busy error once the count limit is reached, is rethrown. The same block appears in seven places: getProductIDFromSysOID, the method that says it uses the same retry, and five more further down the file.

The problem is that the rollback ends the transaction, but objStmt and objConnect are never closed on the retry path. The next iteration overwrites both variables with new objects, so the old ones can no longer be reached and their close depends on garbage collection. With SQLite this matters beyond resource counts. An unclosed connection or an unfinalized statement can keep a lock on the database file, which is probably what causes the busy error in the first place. So a retry can end up competing with the process's own abandoned handle.

My fix is to release both handles inside the retry branch itself. First I close objStmt if it is non-null. Then I roll back objConnect as before, close it, and set both variables to null. The statement goes first because it belongs to the connection. Rollback comes before close so that the transaction end stays explicit and does not rely on driver behaviour at close time. I swallow SQLExceptions from these close calls. A failure while tidying up a dead attempt should not replace the busy error that is being handled, or stop the retry. Setting the variables to null matters because any later cleanup in the method, probably in a finally block, checks for null. It should not try to close a handle a second time, and if the retry fails before new handles are assigned, that cleanup must not touch the ones already released. I still need to check that each method's cleanup really does null-check.

I considered reworking each method around try-with-resources, or moving the cleanup into a shared helper. Both would remove the duplication. But the methods are built around a manual retry loop, with the variables declared outside it and probably closed in a finally block, so restructuring all seven at once risks changing behaviour on the success path. Copying the same small inline block into each branch matches the file's existing style and keeps the change mechanical and easy to review.

There are some edge cases. If rollback itself throws, the exception propagates as it does today, and the connection is not closed on this path. That is unchanged from the current behaviour, but I should note it. If the busy error is raised while preparing the statement, objStmt may still be null, since each retry branch sets it to null, so the null check covers that case. Success paths and non-busy errors are untouched, and the retry count, the pattern check and the sleep stay the same.

A test should force a busy error on the first attempt, for example by having a second connection hold a write lock or by using a mock driver. It should then assert that the first statement and connection are closed before the second connection is obtained, and that the retried call succeeds. A second test should keep the lock held until the retry limit is reached. It should assert that the exception is rethrown and that no connection from any attempt is left open.